The application context is registered under the unclear `dkv` type. Consumers that look it up by name ask for `x.dkv` and never get the context. It should be registered and found under `app.device.AppContext`. Separately, other classes need to show or hide the input-blocking glass pane.

Right now CMS builds the ClusterManagerApp context and registers it in ObjectRegistry under `dkv.class`. Dialog panels, the device selector, discovery adapters and menu handlers all fetch it with `loadClass("x.dkv")`, and the `x.dkv` name probably doesn't match the registered key. So those lookups either miss or fail as the class loads. In MenuItemBase that failure is a NoClassDefFoundError during static initialization. I'll register the context under `app.device.AppContext.class` and point every lookup site at that name, so registration and lookup share one key. Keeping `dkv` as an alias would leave two names for the same thing, so I'm not doing that. Every cached-class lookup, the `dkv` parameter types and the MenuItemBase constructor-argument array have to switch together. Otherwise reflective constructor matching for menu handlers breaks.

`setGlassPaneVisible` is protected today. I'll make it public so code outside CMS's package and subclasses can block input during long operations. It still acts on the pane captured in the constructor. A test should confirm that `ObjectRegistry.lookup(AppContext.class)` returns the context after startup, and that a menu handler can be constructed from it.